In the messaging tab tests, a chat user only gets its display name (for example "Mona Haddad" for the parent) on the run that first registers the account. Once the account already exists, the signed-in user has no expected name. Any test that checks names in the chat UI then depends on which test ran first. Every sign-in should leave the current user with the given name.

Today `chatAs` looks up the email with `ChatSDK.db().fetchUserWithEmail`. If no local user exists, it calls `ChatSDK.auth().register(details).blockingGet()` and sets `name` on that result. It then authenticates and returns `ChatSDK.currentUser()`. The name is set only in the register branch, so an existing account skips it entirely. It is also set on the object register returns, which is probably not the same instance that `currentUser()` gives back after `authenticate`. So even on first use the name may never reach the user the test goes on to use.

The fix is to stop touching the register result and set the name on `ChatSDK.currentUser()` after authentication, on every call. The name is then applied to the user the tests actually use, whether the account is new or existing. I keep the conditional register and the `authenticate(...).blockingAwait()` call unchanged.

One thing I still need to check is whether setting `name` on the user object is enough for the UI, or whether it also has to be saved or pushed. A test should sign in twice with the same email and assert that `currentUser().name` equals the given name both times.